The view models reach their coroutine scope and job type through unclear helpers like h4.v_2.O and h4.e1_2, instead of the standard lifecycle and coroutine APIs. This makes the load code in RandomQuoteViewModel hard to read and maintain. Scope and job references should use the standard types.

Right now RandomQuoteViewModel stores its running fetch as an h4.e1_2 in loadJob. When the state is not LOADING, it passes any previous job to a4.a_2.i before replacing it. It then launches RandomQuoteLoader through a4.a_2.P on a scope obtained from v_2.O(this). Neither e1_2 nor v_2.O says what it is. From how they are used, they are probably the job type and the view-model scope. I want loadJob typed as kotlinx.coroutines.Job and the scope taken from ViewModelKt.getViewModelScope(this), so the intent is plain. That is the same way NasaPictureViewModel, MoneyConverterViewModel, DicesViewModel and SpeedTestFragment are moving off v_2.O and ViewDragHelperCallback.scopeOf.

The change only touches types and the scope lookup. The previous-job handling and the LOADING guard stay as they are. For Job to be assignable here, a4.a_2.P must return a Job, and a4.a_2.i must accept one. BindingAdapters.launch returning Job suggests P already does, but i still needs a look. A test should check that a second restore while LOADED still replaces loadJob, and that a restore while LOADING does not start another fetch.